When a banner ad is loaded before the Smaato SDK has been initialised, the banner only logs an error and then says nothing. The publisher's listener never learns that the load ended, so the app waits forever. The load should instead fail through the normal listener with an INVALID_REQUEST banner error.

In BannerController the load path calls AndroidsInjector.inject on the controller. If adRepository is still null, meaning SmaatoSdk.init() has not run, it logs "SmaatoSdk is not initialized…" and returns. It never calls back to the BannerView, so the listener receives neither a load nor a failure. The fix is small: before returning, call bannerView.onAdFailedToLoad(BannerError.INVALID_REQUEST). That way the existing failure delivery carries the event, and I don't need a separate path. Throwing would crash apps that only made a mistake in ordering. A silent retry once init happens would hide the mistake. An early-return callback matches how other invalid-request cases probably surface.

The test belongs in BannerViewTest. There the SDK is normally set up, so I need to fake the not-initialised state. I can use reflection to null the static diConstructor field on AndroidsInjector, which makes injection leave adRepository null. Then I call loadAd with "3001" and XX_LARGE_320x50, wait until the events list is non-empty, and assert that it holds exactly "failed INVALID_REQUEST". Nulling that static may affect later tests, so test setup probably needs to re-initialise it. That is worth checking.